The map view holder shows only the map surface and the attribution labels, so there is nowhere to show callout bubbles over map items such as annotations. Callouts should be drawn above the map but below the attributions. App code needs a way to reach the callout layer from the holder, and this should work whether the holder is built in code or inflated from XML.

Right now SKMapViewHolder is a RelativeLayout. Both constructors create an SKMapSurfaceView, give it a back-reference through setMapViewHolder, add it as a child, and then call addAttributions so the attribution labels draw on top. Because children draw in the order they are added, a callout layer has to be added right after the surface view and before addAttributions. That keeps callouts above the map while the attributions stay on top of everything. I hold the callout view in a field and expose it through getCalloutView, the same way getMapSurfaceView exposes the surface view. This lets the code that shows callouts find it without searching the hierarchy.

I need to do this in both constructors. The XML constructor should pass attrs to SKCalloutView, just as it does for the surface view. SKCalloutView itself probably needs constructors taking a context, and a context with attrs, plus a setMapViewHolder method. That class still needs checking. A test should confirm that the child order is surface view, then callout view, then attributions, and that getCalloutView is non-null for both ways of building the holder.